On both the add-shielded-company and add-shielded-area screens, a type picked by tapping its checkbox directly, while the other type is already checked, is lost. The form then says no type is chosen ("请选择屏蔽类型") instead of adding the entry. Tapping the row works. Tapping the box itself should behave the same way, so users are not refused for a choice they can see is made.

Each checkbox's checked-change listener sets shieldType (1 for checkboxBoth, 2 for checkboxSingle) and unchecks the other box. It resets shieldType to 0 whenever its own box becomes unchecked. When checkboxSingle is tapped while checkboxBoth is checked, single's listener sets 2 and then calls checkboxBoth.setChecked(false). That fires checkboxBoth's listener with isChecked false, which writes 0 last. The rl_both and rl_single handlers in onViewClicked avoid this only because they assign shieldType again after setChecked, and their comments say so. A direct tap on the box has no such follow-up.

I could reorder each listener to assign shieldType after unchecking the other box. I would rather make the reset itself correct: the unchecked branch resets to 0 only if the other box is not checked. By the time the nested listener runs, the tapped box is already checked, so the value it just set stays. A plain uncheck with nothing else checked still gives 0. The row handlers' extra assignment becomes redundant but harmless, so I'll keep it and reword their comments. AddShieldAreaActivity has the same listeners and gets the same edit. Tests should tap the box itself while the other is checked, on both screens, and expect the "你点击了确定新增" toast.